The downloads list has three problems. When a completed download is opened, its episode is guessed from the URL text. Any URL containing "season" or "episode" is treated as episode 1, and every other URL is treated as a movie. So most episodes open as the wrong one or as a movie. The list is also rebuilt on a background thread while the adapter may be reading it. Finally, the network-state receiver registered on the activity is never unregistered, so receivers pile up each time the view is recreated. Opening a download should use its real episode, and the screen should leave nothing behind when it goes away.

Right now the load task's background step assigns `downloadedArray` twice. First it fills it from `Downloaded_Data.getArray` for the cleanup pass, which deletes temp files and removes records whose final file is missing. Then it refills it after cleanup. `downloadedArray` is the field the adapter reads in `getCount` and `getView`. Because of that, the adapter's existing guard on `downloadedArray.size() > position` has been covering for a list that can be swapped underneath it mid-layout. The guard keeps out-of-range reads from crashing, but the rows can still show stale or mismatched content.

For the load, I'll keep all the reading off the UI thread but never touch the field from there. The cleanup pass gets its own local list. The post-cleanup read goes into a `loaded` list held by the task. In `onPostExecute`, inside the `runOnUiThread` block, I assign `downloadedArray = loaded` just before building the new adapter. That way the adapter only ever sees a list that changes on its own thread. I could have synchronised on the field instead, but that wouldn't stop `getCount` and a later `getView` from seeing different lists. Swapping on the UI thread is simpler and matches how the adapter is created there. The guard in `getView` stays, because the array can still be replaced between count and bind. I'll just drop the comment's claim that a background load is what does the replacing.

The episode bug is a plain inference from the URL text. Any URL that mentions "season" or "episode" gets episode id "1", so every episode after the first resolves wrong, and episodes with plain URLs count as movies. Each stored entry should carry its own id, so I'll read `data.get("episode_id")` and let a missing key mean a movie. That depends on the code that saves a finished download writing `episode_id` into the entry. I still need to check where `Downloaded_Data` entries are built and make sure the key is set there for episodes. Entries saved before that will have no episode id and will open as movies. That is probably acceptable, but it's worth a look. The local `downloadUrl` is no longer needed here once the guess goes.

For the receiver, `broadcastReceiverNetworkState` is registered with `requireActivity().registerReceiver` when the view is set up, and nothing unregisters it. Its `onReceive` does nothing, but each view recreation still adds another registration on the activity. I'll add `onDestroyView` and unregister there, which pairs with view creation. The downloading fragment is moving its own unregister from `onDestroy` to `onDestroyView` in the same way, so the two screens will behave alike. `requireActivity()` is still valid in `onDestroyView`. Registration has to run on every path through view creation, though, or the unregister will throw. I should confirm it isn't conditional.

There's one more edge case. The task can finish after the view is gone. `onPostExecute` already checks `getActivity() != null`, but `listView` might belong to a destroyed view. That's unchanged here and probably worth a follow-up rather than part of this work.

Tests should pin down three things. First, a completed episode download stored with `episode_id` opens with that id, whatever its URL says. Second, a movie entry opens with no episode id even if its URL contains "season". Third, after cleanup removes a record whose file is missing, the list shows only the surviving entries, and destroying and recreating the view leaves exactly one registered receiver.